The payment history page adapter calls a binding inflate method and a typeface method on the theme provider that do not match the APIs those classes really expose, so the page-number cells cannot be built. The pager needs to compile and render its numbers again.

Today onCreateViewHolder builds each PageViewHolder through PayTitleBinding.inflateAttached with an inflater, the parent and false. That argument shape is the standard generated inflate(inflater, parent, attachToParent), so I call inflate and keep false, which leaves attaching to the RecyclerView. In bind, the cell gets its text from page.pageNum, isSelected from page.selected, and a typeface from WelriTecThemeProvider.getTypeface, bold when selected and normal otherwise. The provider's font call is probably loadFont(context). I still need to confirm it returns a Typeface that setTypeface accepts. I could add inflateAttached and getTypeface wrappers, but that would only spread names that are hard to read. Pointing at the real methods is simpler.

The navigation view that hosts this adapter needs the same treatment. Its binding fields should use the real view ids, and the post-submit callback V0() becomes invalidateItemDecorations(). Tests should check that a bound selected page shows its number, is marked selected and is bold, and that an unselected page is normal weight.